The callback interfaces for praising a video, collecting a video and subscribing to an album have misleading names: PairingListener, ProgressListener and ServiceStateListener. None of them says what it is for. A reader of OperationHelper's praise, startTask or changeSubscription, or of any class that implements them, has to trace the code to learn what each listener does. The interfaces should carry names that match the action they report, used the same way across the app. Behaviour must not change.

OperationHelper takes three callback types. praise takes a PairingListener, startTask takes a ProgressListener and passes it into CollectResultListener, and changeSubscription takes a ServiceStateListener that ends up in SubscribeResponseHandler. The names suggest device pairing, progress reporting and service lifecycle, yet the lines around them are about praising a Video, collecting or uncollecting it, and subscribing to an Album. That mismatch is the whole problem. The logic is fine: the network and login checks, the `pending` reset and the progress-dialog handling keyed on `closeWhenBackground` all stay as they are.

I am renaming the interfaces to PraiseListener, CollectListener and SubscribeListener. Wrapping or aliasing the old names would keep the confusion alive, so I am not doing that. In startTask I am also renaming the parameter from progressListener to collectListener, because a leftover "progress" name next to the real progress dialog would mislead on its own. The same goes for the serviceStateListener constructor parameter in SubscribeResponseHandler.

Since this is a type rename, every importer and implementer has to move with it. That covers PraiseResponseHandler, CollectResultListener, SubscribeResponseHandler, AlbumSubscribeListener, CardRemovedListener, RecommendCollectCallback, SubscribeCallback, CardLikeCallback, PraiseCardCallback, SubscribeAlbumCallback, UnsubscribeAlbumDialogListener, and probably other files. The interface source files themselves need renaming too. I should search for any leftover reference, including reflection or string uses, though I expect none.

No behaviour test is needed beyond a clean compile. Existing tests around praise, collect and subscribe should pass unchanged, which confirms the method signatures and callback wiring are still intact.